The live-data observer still refers to things by names that are hard to follow and that probably no longer match the types it uses. It reads the shape config and its path as raw fields. It posts a runnable class with an unclear name. It calls Glide through one-letter methods where the usual load and placeholder calls would be expected. I want this observer to use the proper, readable accessors and API names so it builds against the current model and runnable classes. Its behaviour must stay exactly the same.

In the config branch, the observer takes `data.config` and stops with `break` if it is null. It builds the outline path as `shapeConfig.path` followed by `getOutline()` and loads that bitmap. It then posts an `a_2` runnable with the activity and config on `binding.imageView`. The cover branch builds a Glide request with `.o(data.getCoverUrl())` and `.p(R.drawable.ic_launcher_background)`. None of these names explains itself. The field reads probably conflict with model classes that expose getters. The related runnable now exists as `ActionRunnable` and already uses `shapeConfig.getPath()`, so this observer has to follow it.

I'll switch to `getConfig()` and `getPath()` instead of widening field visibility, because the rest of the code is moving to accessors. I'll post `ActionRunnable` in place of `a_2`. I'll use Glide's `load` and `placeholder`, which are the calls those one-letter methods stood for. Everything else stays as it is. A null config still exits before anything is posted. A failed bitmap load still keeps the previous image, and the runnable is still posted anyway. The path still relies on ending with its own separator. Other call sites that use the old names, such as `getAdapter().items` or `viewModel.stateData`, are being updated alongside this. Any other remaining references still need a look.

A test should pin down several things. A null config posts nothing. The outline path is exactly the path followed by the outline name. The posted runnable is an `ActionRunnable` built from the same activity and config. The cover request loads `getCoverUrl()` with the launcher-background placeholder.